Resource references in the Android app are spread across several ad-hoc holder classes with numbered or unclear names. An example is layouts resolved through LayoutRes2, strings through StringResourceIds3. This makes lookups hard to follow and maintain. Layouts and strings should be referenced through the shared app.core resource classes in the banking activity and the related screens, with unchanged behaviour.

Today BankingActivity inflates its content with setContentView(LayoutRes2.banking_activity). When no turnover is selected in the turnover list, it shows the error toast via getString(StringResourceIds3.umsatz_fehler). The other screens follow the same pattern: ViewPhoto, IniChartingActivity, TurnoverPhotoFragment, LoginFragment and ImportClickListener. I want layouts to go through the standard R.layout path from app.core.R and strings through app.core.StringResourceIds. I'm doing it file by file as a plain reference swap, so no resource itself gets renamed and no logic changes. The LayoutRes2 import goes away wherever it is no longer used. In ViewPhoto and IniChartingActivity, the StringResourceIds3 import stays for now.

The main risk is that an id is missing from, or mapped differently in, the new classes. Then a different layout or string would appear, or a lookup would fail when the screen is shown. So I need to check that umsatz_fehler, banking_activity and the other names exist with the same values. The remaining files still referring to the old holders need a look too. A test should inflate the banking activity and trigger the missing-turnover toast to confirm the expected text still appears.